The logging tag constant in BasePaymentActivity is named TAG5, which is unclear and does not match the plain TAG naming used for log tags elsewhere. Anyone reading or grepping the payment logging code has to stop and wonder whether a TAG1 through TAG4 exists or whether the suffix means something. I'd like the constant renamed to the conventional name, with every log call in the class updated. The tag string and all logging output should stay exactly as they are.

BasePaymentActivity declares a private static final String holding "BasePaymentActivity" under the name TAG5. It is used in onActivityResult, in requestSavePaymentData, and in the two "Result data is error." error logs inside the result handling. The value matches the class name, so only the identifier is odd. The number suffix is unclear and suggests siblings that don't exist in this class.

I'll rename the field to TAG and update each Logger.d and Logger.e call that references it. The string value stays "BasePaymentActivity", so logcat filtering by tag keeps working. Because the field is private, nothing outside this class can reference TAG5, so no other files need edits. I should still search the class for any remaining TAG5 uses, because a missed one would fail to compile.

One thing to check is whether BaseContentsActivity or an ancestor already declares a field named TAG. If it does, this private static field simply hides it inside this class. Every use here is unqualified, so they resolve to the local field and behaviour is unchanged. Subclasses of BasePaymentActivity that use an unqualified inherited TAG would stop compiling, because the private field hides the ancestor's field from them even though it is not inherited. No functional test is really needed. The build succeeding is the main check, and a quick look that log lines still carry the "BasePaymentActivity" tag confirms it.